When saving a bitmap to Downloads, the output stream to the file is only closed if compression and flushing succeed. If either throws, the file handle leaks until garbage collection. The stream should be closed reliably on every path, including failures.

Right now saveBitmapToDownloads opens a FileOutputStream, calls bitmap.compress with PNG, then flush and close in sequence inside the try. If compress or flush throws, close is never reached. The surrounding try probably catches the exception and returns, so the descriptor stays open with nothing owning it. A finally block would fix this but is verbose and needs a nullable variable. Kotlin's use does the same job more cleanly. It closes the stream whether the block returns normally or throws, and it rethrows the original exception, so the existing catch still sees it.

I'm keeping the explicit flush inside the block so the write behaviour stays as it is. The media scan call after the block is unchanged and still runs only on success. A test should make the stream fail during compress or flush and check that the file is closed and the error path still returns.